The audio player screen forgets the listener's choices. Repeat mode always snaps back to off, both when the repeat indicator is tapped and whenever a playlist is (re)loaded. The shuffle/sequential setting is ignored in favour of a fixed default. Users have to set these again every time, so the player should honour the saved repeat and playlist modes.

While in there, a few rough edges should go too. A blank "listening to" line shows when there is no title. A null playlist while fetching item info can crash. A service bind that never finishes is left dangling when the activity stops.

Right now the repeat-indicator click handler starts from a hardcoded RepeatMode.OFF before switching. So the first tap always lands on ONE_TRACK, whatever mode is really active. The two playlist-loading paths further down also hardcode RepeatMode.OFF, and their comment says a loaded list always gets repeat OFF. getPlaylistMode starts from PlaylistMode.SEQUENTIAL, so its null check never fires and the fallback to playlist.getPlaylistMode() is dead code. The cause is the same everywhere: the mode is never read back from where it is stored.

My fix is to read the modes from the SharedPreferences file named "com.mivorio.dev315366.app339857.AudioActivity". I use the keys "REPEAT_MODE" and "PLAYLIST_MODE". For repeat I default to RepeatMode.OFF.name(), so a fresh install keeps today's behaviour. For the playlist mode I default to null, so the existing fallback chain in getPlaylistMode, which first asks the playlist, becomes reachable again. I use valueOf on the stored name rather than an ordinal, so reordering the enums can't silently remap values. The risk is that a garbage string would throw. I still need to check that setRepeatMode and setPlaylistMode write these exact keys with name(). If they don't, the reads are pointless, and that would need fixing too. In the loader tasks I call context.getSharedPreferences, because those paths hold a context alongside the activity.

The smaller issues come next. getTitle-style code returns getString(R.string.listening_to, title) even when title has been blanked to "", which gives a dangling "Listening to" label. I return "" for an empty title. In the info task, playlist.getFolder() is called without a null check, and the surrounding code suggests playlist can be null there. A null folder is already documented as "use the source as the asset path", so mapping a null playlist to a null folder fits that existing rule.

In the stop path, unbindService runs only when serviceConnected is true. If bindService was requested but onServiceConnected never arrived, the binding leaks. The next onStart then sees bindRequested and likely skips binding again. I change the condition to serviceConnected || bindRequested, and both flags get reset. I should check that bindRequested is only set after a bindService call that actually returned true. Otherwise unbindService could throw IllegalArgumentException for a connection that was never registered.

Edge cases come from the stored values. A stored string that is not a valid enum name would crash on valueOf, in the click handler and in both loaders. If that is a real risk, a try/catch falling back to the default may be worth it. Because the playlist-mode default is null, a missing value with a null playlist still needs whatever default getPlaylistMode applies after its fallback chain. I need to confirm it doesn't end up returning null.

Tests should pin down several things. A saved REPEAT_MODE survives a reload, and a tap on the repeat box advances from the saved mode rather than from OFF. A saved PLAYLIST_MODE comes back from getPlaylistMode, and a missing one defers to the playlist. An empty title gives an empty string. A null playlist no longer throws while loading item info. Stopping the activity before the service connects unbinds, and a later start binds again.